The hotel details screen rotates through a hotel's special offers on a background thread. Its code relies on vague names: the cache of offer Views keyed by index is a field called `m`, and the rotating position in the loop is `temp`. Anyone reading or debugging the offer carousel has to reconstruct what these hold from context. I want these names to say what they mean, so the rotation and caching logic can be read at a glance. Behaviour must not change at all. The same clean-up of poorly named locals is wanted elsewhere in the project.

Today the activity keeps a `Map<Integer, View>` named `m` that caches the inflated special-offer Views by their position in the list. The handler clears it and restarts an `AnimationThread` whenever a new list of offers arrives. Inside the thread, a counter named `temp` walks the offers and wraps to zero once it equals `specialOffers.size()`. It looks up a cached View, and if there is none it inflates `direct_hotel_details_special_offers_item` and fills in the dates and content. It then posts the View to the handler as message 2 and sleeps before moving on. The comments already explain all this, but they have to refer to `m` by name, which shows how little the identifiers themselves carry.

The fix is a pure rename. I'll call the map `offerViewCache` because it caches Views per offer, not offers themselves. I'll call the counter `offerIndex` because it is the key into both `specialOffers` and the cache. I considered extracting the inflate-and-fill block into a helper, since the loop suggests it. That would mix a structural change into what should be a trivially reviewable rename, so I'll leave it for later.

What has to change: the field declaration, the `clear()` call in the handler, every use of the counter inside the loop (the wrap check, the reset, the `get`, `specialOffers.get`, `put`, and the increment), and the comment that names the cache. These are the only references I know of. I'll still search the class in case anything else touches `m`, because a missed reference to a removed field would fail to compile. The wrap condition stays an equality check against the list size, and the empty or null list still returns early. Both edge cases are unchanged. The same kind of rename happens in `MyOrdersListActivity`, where the local `MyOrders` becomes `myOrders` to follow Java naming.

There is no behaviour to pin down beyond what already holds. A regression check only needs to confirm that offers still rotate in order and wrap around, that Views are reused across rounds, and that a new list clears the cache. A successful compile plus a quick manual look at the carousel should be enough.